When an app applies its AdhocConfig without giving a client id of its own, the client id the SDK already keeps for the device should stay as it is rather than be replaced by an empty value. A stable id matters because every upload carries it and reports are tied to it. Besides that, AdhocConfig.apply has to keep working as the SDK's settings and payload handling move into fewer shared places.

Today apply spreads the config over several small holders. WifiReportSettings takes the Wi-Fi flag, CustomParams takes the custom map, SessionTracker takes the report flags and the interval, and ClientIdStore.setClientId gets the config's client id every time, even when the app never set one. Those holders are being folded into shared classes. Preferences keeps the client id, PayloadBuilder holds the custom properties it merges into every payload, TrackerUtils owns the Wi-Fi-only switch, and SessionTracker's setters become setDurationEnabled, setSessionEnabled and setSessionGapMillis. So apply has to call the new names. The old classes probably go away, and any other callers still need a look.

The client id needs more than a rename. PayloadBuilder.getClientId reads Preferences and, if nothing is there, makes a UUID once and saves it. If apply passed a null or empty id straight through, it could overwrite that saved id, and a new one would be made on the next read. So I only write the id when TextUtils.isEmpty says there is one, which covers both null and the empty string.

The rest keeps its behaviour. The custom map is still the builder's own map, not a copy. The interval is still always applied, so it can be the Builder default of 0. The context is still set before PayloadBuilder.getInstance is called, because that singleton keeps the application context of whichever context it first gets. Tests should check three things: applying with no client id keeps an id that is already stored, applying with an id replaces it, and the generated id stays the same across reads.